The static timer on AdManager is called `dismissTimer`, but it is started right before a tool screen opens and probably gates how often ads appear, not ad dismissal. The misleading name makes ad pacing hard to follow. Rename it so the name says what it does.

In this launcher, both the reorder branch (RemovePages with "Reorder pages" under "bundle_data") and the invert branch (InvertPDF) call `AdManager.dismissTimer.start()` before `startActivity`. Many callbacks do the same, both Facebook and interstitial flows: merge/extract, PDF-to-JPG/split, pick/extract, the preview callback, file pick and ShowConvertImage. The timer probably measures the gap before another ad may show. Calling it a "dismiss" timer misleads anyone reading these paths. I'll rename the field to `adIntervalTimer` rather than add a wrapper method, since every caller just calls `start()` on the field.

This is a pure rename. Each call site keeps its place before the launch, and the intents, extras and scale-up animations stay as they are. The field declaration in AdManager and any other readers must change together, or the build breaks. The comments here still say "ad dismiss timer", and those probably need rewording. A test should check that each branch still starts the timer before the activity launches.